The private-car leg view in the itinerary screen no longer fits the reworked itinerary leg framework. The leg base view is now generic over the leg type and has a new binding hook. The parent listener's callbacks were renamed. Some polyline, distance and utility APIs moved or were renamed. Because of this, the car leg view no longer compiles against them. The view should behave as it does today against the new APIs. That means ride-stop, FenteTix and navigate clicks still reach the parent, and the distance caption is unchanged. In addition, the origin subtitle should go through the shared captions-text handling.

Today ItineraryCarLegView extends a non-generic BaseItineraryLegView and overrides bindLeg(itinerary, leg, index). It forwards ride stops to the parent through onRideStop and FenteTix clicks through onFenteTixItemCallback. The navigate button calls navigate(carLeg). It imports PackageUtils from the packages package. For distance it reads polyline?.lengthInMeters and converts with DistanceUtils.convertToMetroUnits. The subtitle text is carLeg.origin.subtitle with no further handling.

The base class has become BaseItineraryLegView<L>, the way BaseDocklessLegView<L> already extends it. The dockless leg views now override onBindLeg instead of bindLeg, so the car view has to do the same. Otherwise its override no longer matches anything and the view fails to compile. The parent listener reached through withParentView also has new callback names. onServerIdClick replaces onRideStop, onFenteTixClick replaces onFenteTixItemCallback, and onCarLegClick replaces navigate. I keep the view's own FenteTixIntegrationListener overrides (onRideStop and onFenteTixItemClick) unchanged because that interface is not changing here, and only update what they forward to. For the utilities, I alias MiscUtils as PackageUtils on import so the call sites keep compiling, rather than renaming each use. The polyline length property is now length, and the conversion is convertToUnits. Both are assumed to keep the same meters-in semantics, which still needs a check against DistanceUtils.

I parameterise the base with Leg rather than CarLeg. This matches the dockless views, which use BaseDocklessLegView<Leg>, and keeps the onBindLeg signature taking a plain Leg. As a result the leg as CarLeg cast stays, and so does its ClassCastException behaviour. Narrowing the type to CarLeg would be tidier, but it would depend on how the base dispatches, which I'd rather not change in this pass.

The subtitle now goes through UiUtils.captionsText(subtitle, carLeg.origin.subtitle). I keep the null check on the result, so a missing subtitle still hides the view and stale text never shows. I need to confirm that captionsText passes null through. A leg with no polyline still falls back to 0f and still shows a caption. The converted distance is still truncated by toInt. The navigate listener is still reset on every bind, so it targets the most recent leg.

The tests should cover four things. Binding a CarLeg through onBindLeg fills the title, subtitle and distance/time caption. A null subtitle hides the view. A leg with a null polyline shows a zero distance. And each click reaches the parent: navigate calls onCarLegClick with the bound leg, a ride stop calls onServerIdClick with the id, and a FenteTix item calls onFenteTixClick with the item and flow. Binding a non-car leg should still throw.